The text field view for editable form fields uses throwaway local names: `v` for the length check, `p` for an option label, and `vv` for the parsed number. The range check and the value lookup are hard to follow because of this. Give these locals names that say what they hold, and keep the behaviour exactly as it is. The same cleanup is being done across the other field views, so their code reads the same way.

In the validation path, `v` holds whether the text is under 10 characters. Text of that length or longer is always reported out of range. The value is parsed in the field's radix only when `v` is true, the text is non-empty and it is numeric. The range check then fails when `v` is false or the value lies outside a non-zero bound. In `getValue`, `p` is the label of each option and is compared with the text to pick a key. `vv` is the number parsed with `Long.valueOf` in the field's radix and then cast to int. I'll rename them to `shortEnough`, `label` and `number`. These are purely local renames, so callers and signatures stay the same. The sibling views (`ExpandableFieldView`, `MonospaceFieldView`, `TableFieldView`, `FieldView.init`) get matching renames of their parameters and fields.

I won't restructure anything. I'll leave the `val` and `err` locals as they are, the spacing in the `Long.valueOf` call, and the `(int)` cast with its `intValue()` comparisons. Changing any of those would mix a behaviour question into a naming change. Tests should pin down current behaviour so the renames can be shown to be neutral. A 10-character text is out of range while a 9-character in-range one passes. Non-numeric text is checked as 0. "ff" with radix 16 gives 255. Text matching an option label returns that label's key.